The gem balance on MainActivity is stored in a field called unusedInt, even though it is read, saved and spent as the player's gems. The purchase listener should credit and persist gems under a name that says what the value is, so the reward code reads clearly.

Right now, when consumption succeeds with result code 0, onConsumeResponse shows a success toast and adds 1000 to activity.unusedInt. It then reopens the "Day" preferences with a bare 0 as the mode and writes the new total under the "gems" key. The field name hides the fact that this is the gem balance. MainActivity loads it from "gems" at startup, and DailyGemClickListener decrements it once the daily count reaches 100. I'm renaming the field to gems on MainActivity and updating every reader and writer in the same pass. That covers this listener and DailyGemClickListener, plus a project-wide search for anything else that still uses unusedInt.

I'm also replacing the literal 0 with Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime, but the intent is now obvious. The preference file name "Day" and the key "gems" must stay exactly as they are, or existing balances would be lost. A test should confirm that a successful consume raises the stored "gems" value by 1000, and that a failed result changes neither the field nor the stored value.